The scroll handler in ZheKoDetailsActivity passes integer literals to Color.argb with a needless (int) cast, as in Color.argb((int) 0, …) and Color.argb((int) 255, …). This is lint noise and suggests a conversion is happening when none is. The literals should be passed directly. The title bar fade must look and behave exactly as it does today.

The onScrollChange handler has three branches. When scrollY <= 0, it sets the title text and the bar background to alpha 0. When scrollY is above 0 and at most titlebar_bg.getHeight(), it computes a fractional alpha and casts it to int. Past the bar height, it pins both colors at alpha 255. In the two end branches, the alpha argument is already an int literal (0 or 255), so the (int) cast does nothing. I remove it there. The middle branch stays as it is, because alpha is a computed value, probably a float or double, and that cast is a real narrowing. Taking it out would likely stop the code from compiling, or at least change what it means.

The same cleanup belongs in the other detail activities that copy this pattern: PinTuanGoodDetailsActivity and TuiJianDetailsActivity. I'm also tidying a few other redundant casts and temporaries elsewhere in the project. Nothing changes at runtime, since Color.argb receives the same values. A test only needs to confirm that the title and background colors are still fully transparent at scrollY 0 and fully opaque once scrolled past the bar height. The existing screen tests, if they cover this, should keep passing unchanged.